The hashCode of ShareSignal is hard to follow because it relies on the helpers Outlines.hashWith and HashUtils.combine, whose names do not say what they compute. It should state the arithmetic plainly and depend on no helpers, while hash values stay the same so existing behaviour does not shift.

Today hashCode seeds with id.hashCode() times 31, then folds in actor, workspace, state, kind and code through nested Outlines.hashWith calls with multiplier 31. It mixes in revision with HashUtils.combine and adds Long.hashCode(created). The comment says each string field is folded in with 31, so I read hashWith(h, 31, s) as probably (h + s.hashCode()) * 31, and combine(revision, hash, 31) as probably (hash + revision) * 31. I still need to check both helpers to confirm this. Writing the same expression out as nested multiply-and-add keeps the values and makes the method stand alone, so other call sites of those helpers can be reviewed separately. It is simpler than renaming the helpers.

One edge case is null fields. The plain form calls hashCode() on each string field directly, so if hashWith tolerated null, the new code would throw. I need to check whether equals and the constructors already rule out nulls. Overflow wraps the same way in both forms. A test should fix the hash of a known instance to its current value, and check that equal instances hash equally.